On the player screen, the shuffle and repeat indicators do not follow the modes already chosen. Tapping shuffle always turns shuffle on and never off. Tapping repeat always lands on "repeat current song" and never moves on to all songs or off. When the screen is opened again, the list loaded from its file should take the modes chosen before, but that is not guaranteed. Separately, if the screen rotates while a track's info is being read, asking for the info again before the list is back should show the track, not fail.

In Radio94275, getShuffleMode starts from SEQUENTIAL. Its null fallback (this playlist, then the service, then SEQUENTIAL) therefore never runs, and the indicator_shuffle toggle always sees SEQUENTIAL and turns shuffle on. getRepeatMode is static and always returns OFF, and the indicator_repeat handler hard-codes OFF on top of that. So the OFF, ONE_TRACK, ALL_TRACKS cycle never gets past its first step. The menu items and the setters already write PLAYLIST_MODE and REPEAT_MODE into the AudioActivity preferences, so the chosen modes exist. Nothing reads them back.

I want both getters to read those preferences first. getShuffleMode should parse PLAYLIST_MODE when it is stored and otherwise keep the existing fallback chain. getRepeatMode should parse REPEAT_MODE with OFF as the default, which means it can no longer be static. The repeat handler should call getRepeatMode rather than a constant. I prefer this to asking the live playlist or service for its modes. The preferences are what the menu and the toasts already treat as the record, they survive the screen being destroyed, and the playlist may still be null while it loads. A reopened screen's freshly loaded list should pick the same stored modes up. Where the load applies them still needs a look, so the test has to check it rather than assume it. Radio94269 has the same fixed shuffle getter and the same hard-coded repeat mode, and gets the same treatment.

The rotation case fails on a different path. After recreate, the track-info dialog can be asked for before the playlist has loaded again, and the track-info code reads playlist.audioFolder directly. Guarding that read with a null check lets the folder fall back to an empty prefix, so the dialog still fills in. While in onStop I also want a pending bind (bindRequested without serviceBound) to be unbound, and the progress runnable removed from the time view, so repeated open and close cycles in the test do not leak connections or stack updater chains.

The test should toggle shuffle on and back off, checking the "Shuffle is off" toast and SEQUENTIAL. It should step repeat through ONE_TRACK, ALL_TRACKS and OFF, including the "Repeat is off" toast. It should then set shuffle on and repeat all from the menu and check that the stored PLAYLIST_MODE is "SHUFFLE". After destroying and reopening, the loaded playlist should carry SHUFFLE and ALL_TRACKS. For rotation, it should choose track info on the shipped item, recreate, call showDialog(3) before the list returns, run the host, and expect "Shipped tone" with 5 rows listed.